Tapping a rewards-history row works only through a click lambda created inside onBindViewHolder. Nothing else can trigger or test that behaviour directly. Other adapters are being brought to one uniform, Java-callable click shape, and this row should match. Tapping must still report the row's current item.

Today onBindViewHolder in HistoryRewardsAdapter sets a fresh listener on holder.itemView on every bind, and that listener calls itemClick?.invoke(item). Re-setting it per bind is deliberate, so a recycled row reports the item it now shows, and I keep that. The trouble is that the behaviour lives only inside the anonymous lambda. I'm moving the body into a @JvmStatic companion function. It takes the adapter, the item and the clicked view, in the same adapter, item, view form most of the other adapters use, and the doc comment tags it as the row tap, case 4 of MultiTargetClickListener. Probably a shared listener dispatches by case number, but that wiring still needs a look.

The listener stays in place and only delegates, passing `this`, which inside the lambda is the adapter. The view argument is unused, but I keep it so every adapter's signature ends with the clicked view. A null itemClick must stay a no-op. A test should call the static function with a stub itemClick and check it receives exactly the item given. It should also check that a null callback does nothing, and that a rebound holder reports the newer item.